When a mediated native ad is shown, its views cannot be tracked. Passing an ad view to `trackViews` throws a NullPointerException, in both supported view cases, instead of linking the view to its ad. Tracking should work without crashing so impressions and clicks can be recorded.

Right now `NativeAdMapper` copies headline, images, body and the other fields from the `UnifiedNativeAd` in its constructor and then drops the ad object. `trackViews` checks whether the view is a `zzj`, or whether `zze.zza` holds an entry for the view. In either case it does `throw null`, so any real ad view crashes the caller. The two cases presumably mean a native ad view and a registered wrapper. The name `zzj` is unclear, but both types probably expose `setNativeAd`, which I still need to confirm.

The mapper needs the ad to bind, so I'll keep it in a final field set in the constructor. In `trackViews` I'll call `setNativeAd(unifiedNativeAd)` on the cast view, or on the value found in `zze.zza`. That lookup already passed its null check, though fetching it twice assumes the map isn't changed in between. Views that match neither case still do nothing. A test should check that each branch binds the same ad instance and that an unrelated view causes no exception.